In BaseModel, the field that holds the HttpProxy instance is named `_obtain`. The name looks odd and describes the factory call that creates it, not what the field holds. It should get a clear, conventional name so the network helper reads plainly to anyone maintaining it.

BaseModel keeps one private HttpProxy, set in its constructor from HttpProxy.obtain(). The post, postImg and postMultImg methods pass their calls to formPost, uploadFile and uploadMultFile on it. The field is called `_obtain`. It is unclear why: the leading underscore does not fit Java naming, and "obtain" names the way the object is made, not the object itself. Renaming it to httpProxy fixes both problems. I keep it private and change no signatures, so callers and subclasses see no difference.

The field is private, so only this class refers to it. I still need to replace every use inside the class, including the constructor assignment and the three delegating methods. I keep postImg's argument order, which passes file before key on purpose to match the proxy; its comment documents that ordering. Behaviour does not change, so the only check needed is that the project still compiles.